Several classes spell out Gson by its full package name inline, for example `new com.google.gson.Gson()`, instead of importing it. That clutters the lines and breaks with the usual import style. Gson should be imported and referred to by its simple name, and behaviour should not change.

In LearningFieldFrag the code converts `resource.data`, which is typed Object, into an EXAddress. It does this by serializing with one fully qualified Gson instance and parsing with another. The same inline qualification appears in InStorageInfoRes's Parcelable methods and in BiztripRequestVm. Nothing is broken. The problem is readability and consistency: the file already imports its other dependencies, such as Preconditions and ToastUtils, but spells Gson out in full. I'm adding an `import com.google.gson.Gson;` and shortening each usage.

I'm deliberately not changing semantics in the same pass. I could hoist a shared Gson instance or use `toJsonTree`/`fromJson(JsonElement)` instead of the double round-trip, but that would mix behaviour changes into a purely cosmetic cleanup. The main risk is a name clash with another class called Gson in the same file, which would break compilation. I need to check that. Because nothing changes at runtime, a clean compile plus the existing behaviour is the real test, and no new unit test is needed.